This fragment still imports the logger, several view helpers and the SDK version check from old scattered packages. The rest of the codebase is moving these onto single shared homes. The fragment should use the same sources so it keeps building and stays consistent with the others.

Right now the fragment gets `Logger` from `logging.Logger`, and `isSdkAtLeast` from `util`. It also gets `getColorFromFragment`, `setMenuIconTintColor` and `setTextOrHide` from a bare `ui` package. The same names are being moved in other screens. `isSdkAtLeast` now comes from `app.core.extensions`, the view helpers come from `app.ui.util2`, and the logger is `logging.AppLogger`. I'll point this file at those homes too. I'm importing `AppLogger as Logger` so the existing `Logger` calls in the body stay untouched and no call sites need renaming.

I'm leaving `setStatusBarColorRes` on `ui` and `blankToNull` on `util`. Other files still import `setStatusBarColorRes` from their old packages, and I haven't checked that `app.ui.util2` offers an equivalent. One thing still needs a look: whether `AppLogger` exposes the same methods the fragment calls on `Logger`, and whether the moved helpers keep identical signatures. The real check is that the module compiles and the screen behaves the same. There is no new behaviour to test.